The coupon row binding and the other shopping-cart item bindings route their click callbacks through an id-dispatching listener from the ui.click package. That dependency should go. The shopping-cart module should own its click callback so it does not depend on that shared package. Click behaviour, including the source ids each view reports, must stay exactly as it is.

Today ItemUseReceiveCouponLayoutBindingImpl implements IndexedClickListener.Callback. It builds two IndexedClickListener instances, receiveClickListener with id 1 and useClickListener with id 2. Both feed _internalCallbackOnClick, which tells the receive and use actions apart by that id. The cart row, image and confirm-order bindings follow the same pattern. I am giving the shopping-cart module its own callback class under its generated.callback package. It is a View.OnClickListener that stores a Listener and a fixed source id, and on click it calls _internalCallbackOnClick(sourceId, view). Because that is the same method name and argument order, the dispatch bodies need no edits. Only the import, the implemented interface and the constructor calls change.

The ids have to stay identical: 1 and 2 here, and 3, 1, 4, 2 in the cart row. Otherwise the coupon dispatch sends clicks to the wrong handler. A test should click each coupon target and check that the receive and use handlers fire with the right source ids. Any remaining users of IndexedClickListener in this module need a look too.